The quality-request DAO implementation builds its insertion adapter and delete statement, but it never carries out the interface operations: inserting a QualityRequest, clearing the table, and observing all rows. Quality requests need to be saved, wiped and shown in the UI like the other cached WMS data.

Today the constructor of QualityRequestDao_Impl stores the database. It also creates __qualityRequestConverter as a MultiEntityInsertionAdapter and __qualityRequestConverter_1 as a DeleteQueryStatement. Nothing uses them, so the class does not yet do what QualityRequestDao asks for. I'll add insert, deleteAll and getAll. These go through the shared DaoQueries helpers that the sibling DAOs use, such as QualityDetailsDao_Impl, so that transactions and LiveData invalidation are handled the same way everywhere. The field names are unclear: the "converter" field is really the insert adapter, and "_1" is the delete statement. I'll keep the names and just wire them up correctly.

For edge cases, insert skips a null item instead of handing it to the adapter. getAll observes the "QualityRequest" table with a plain SELECT * query. The interface signatures still need a check to confirm they match a single-item insert. Tests should cover three things: an inserted request shows up in getAll, deleteAll empties the LiveData, and a null insert is a no-op.